The scaling and drawing helpers in ImageUtils use misleading constant names. In fitBitmap, mode 4 tiles the image with a repeating shader but is called SCALE_STRETCH. Mode 5 scales to fit and shrinks the result to the drawn size, yet it is called SCALE_FIT_CENTER. The mode that actually centers with padding is matched through ROTATE_270. applyTransform and drawShape also match cases through constants from unrelated groups, such as a tile mode and pattern names. Callers cannot tell which value produces which result. Each fit mode's name should describe what it does.

fitBitmap takes an int fit mode. When the mode equals SCALE_STRETCH (4), it builds a new bitmap and paints it with a BitmapShader set to Shader.TileMode.REPEAT in both directions. That is tiling, not stretching. In the switch, the SCALE_FIT_CENTER (5) branch scales by the smaller of the two factors and sets the result width and height to the drawn size, so nothing is centered. The branch that computes vDrawX from half the leftover width, which does center, is reached through ROTATE_270 (6). A rotation constant has no business selecting a scale mode.

The fix is to make the names match the behavior. Value 4 becomes SCALE_TILE, value 5 becomes SCALE_FIT, and value 6 becomes SCALE_FIT_CENTER. ROTATE_270 no longer exists as a name. I keep every numeric value the same, so any stored or passed integer behaves exactly as before. I considered swapping the branch bodies instead of renaming, but the values are the contract. Moving behavior between values would silently change results for anyone passing literals.

A caller that writes SCALE_FIT_CENTER by name now gets the centered result (6) instead of the uncentered one (5). That is the intended fix, but it is a real behavior change for those call sites. I need to check every use across the project. Anyone using SCALE_STRETCH or ROTATE_270 will stop compiling and must move to SCALE_TILE or SCALE_FIT_CENTER. A caller that used ROTATE_270 to mean an actual rotation with applyTransform also needs review. SCALE_MAX and SCALE_ASPECT_MAX both stay at 7, and I leave that alone here.

applyTransform switches on TILE_MODE for the case that calls passBitmap. TILE_MODE is 2, which happens to equal FLIP_VERTICAL, but that is an unrelated group. Rather than guess which name is meant, I write the literal 2 so the case keeps its exact value without borrowing a misleading name.

drawShape takes an int it calls pAngle, but the switch picks a triangle direction, not an angle. One branch draws widening horizontal lines downward and the other narrowing vertical lines rightward. I rename the parameter to pDirection. Its cases currently use PATTERN_HORIZONTAL and PATTERN_CROSS, whose values are declared elsewhere in the class. I plan to use the literals 1 and 4. Before committing, I must confirm that PATTERN_HORIZONTAL is 1 and PATTERN_CROSS is 4. If they are not, the literals would change which direction each caller gets, and I should match the existing values instead.

Tests should call fitBitmap with 4, 5 and 6 and check the results. Mode 4 should return a bitmap of exactly the requested size filled by repetition. Mode 5 should return a bitmap sized to the scaled content. Mode 6 should return the requested size with the image offset by half the leftover space. A test should also confirm that SCALE_FIT_CENTER now yields the centered output. For drawShape, a test should check that the pixels drawn for directions 1 and 4 are the same as before the rename.